The sale page's "share to buy" flow and the sale calendar event helper still target the old dynamic link, error reporting and share APIs. Those APIs were replaced, so the product page no longer builds against them. Both flows must work on the current APIs with unchanged behaviour. Share to buy should still produce a short link with the same UTM campaign tag and social preview, and errors should still be reported only when reportErrors is true.

Today shareToBuy builds a shop link for ShopLinkType.SalePageShareFb. It attaches UtmParams whose campaign label ends with "[-salePageId]" and a social preview made from SocialMetaParams (shopIcon, shopTitle, shopDesc). It then passes DynamicLinkHelper.createShortLink's result to ShareHelper.getInstance().share. Failures are caught, and they are reported through report.ErrorReporter only when reportErrors is set. The helper objects are gone. The dynamic link package now exposes a top-level createShortLink, a DynamicLinkParams request type and SocialMetaTags with imageUrl, title and description. ErrorReporter now lives under reactive. Sharing goes through a ShareContent builder. I import DynamicLinkParams under the alias DynamicLinkRequest so the call sites keep their familiar shape. I map the fields one-to-one: null image, salePageName as the title, and the wrapper's title as the description. The builder takes the short link as its link. I also set its text to salePageName, because with the builder I have to supply the share text explicitly.

The calendar helper gets the same migration. It also now calls insertCalendarEvent directly, so that method has to become internal on ProductPageActivity. The activity also needs a salePageName accessor, which I derive from salePageWrapper?.title. That means the name can be null, and a test should cover sharing with a null wrapper. Tests should also pin the exact UTM campaign string for a known id, and check that a thrown error reaches ErrorReporter only when reportErrors is true.